When the Bluetooth POS service starts off the main thread, it builds the BLE device dialog on that background thread. Android views need the UI thread, so this can fail or crash. The dialog should be created on the UI thread while connecting still works as before.

Right now, in the BLE branch of BluetoothPosService, I get the BleCardReader and then construct BluetoothDeviceDialog directly on whatever thread runs this code, and attach a CancelListener to it. The comment says this happens before the connection check because isConnect and connectDevice use the reader, the dialog and the listeners. When that code runs off the UI thread, building the dialog's views there is not allowed. I'll move the construction and setOnCancelListener into activity.runOnUiThread. Inside the Runnable, this no longer means the service, so CancelListener has to get BluetoothPosService.this.

The catch is ordering. Once posted, progressDialog may still be null when isConnect() or connectDevice() run right after. My reasoning is that connectDevice shows the dialog through the handler's message 4, which probably reaches the UI thread after my posted Runnable, so the dialog exists by then. That deserves a check. I also need to check whether isConnect dereferences progressDialog directly. A test should call this path from a background thread and assert that the dialog is created and shown without an exception.